Sign-in has three problems. The auth-code timeout is unreliable. A caller can get both a real auth-code result and the timeout result 42. A timer left over from an earlier request can also cancel a newer request that is still pending. Production builds without the debug JSON file overwrite the server-supplied store URL with a test-server address, which should happen only on a test server. Sign-in results 3012 (access token expired) and 3022 (sign-up needed) are logged but never reach the caller, so the caller waits with no result. Each request should produce exactly one result, the real store URL should be kept outside test servers, and the caller should receive 3012 and 3022.

Today `requestAuthCode` sets a plain `enableRequest` flag to true and, when a Samsung Account exists, creates a new `Timer` in `requestAuthCodeTimer` without touching any earlier one. When the timer fires, its task clears `enableRequest` on the Timer thread and posts a runnable through `timeoutHandler`, which probably delivers result 42. The response `handleMessage` reads the flag on the handler's thread and then cancels the timer. No lock or memory barrier connects the two threads. The flag is not volatile, and the check and the cancel are separate steps. A response can pass the check while the timeout task is already running, and `Timer.cancel()` does not stop a task that has started, so the caller gets two results. If `requestAuthCode` is called again before the first timer fires, the old timer stays scheduled. When it fires, it clears `enableRequest` for the new request and drops a valid response.

I want one owner for the pair of `requestAuthCodeTimer` and `enableRequest`, and I will use the engine's monitor for it. At the start of a request, under the lock, I cancel and clear any existing timer. In the timeout task I check, under the lock, that `requestAuthCodeTimer` is still the timer that scheduled this task. I capture it in a final local for that check. If it is not, a newer request or an accepted response has replaced it, and the task returns without clearing anything. If it is, the task clears the field and the flag together and goes on to report the timeout. In `handleMessage` the flag check and the cancel-and-null run as one step under the same lock. Whichever side takes the lock first wins, and the other side sees the state it left and backs off. I also mark the flag `volatile`, because other callbacks still read it outside the lock.

I considered an `AtomicBoolean` with compare-and-set. It does not cover the timer reference, and a stale timer still has to be told apart from the current one. I also considered dropping `Timer` and posting a delayed runnable on `timeoutHandler`, which the code already creates. That is a larger restructure and depends on the Looper thread. The lock keeps the current structure and closes both races. The task also calls `cancel()` on its own timer, so the single-use Timer thread ends instead of lingering.

Some edge cases remain. `new Handler()` still needs a Looper on the calling thread, and that stays as documented. When no Samsung Account exists, no timer is created, but any earlier timer is still cancelled, which is right. A cancelled stale task that has already started will find its timer no longer current and exit quietly.

The store URL override is the second fix. The `else` branch runs whenever the debug JSON file is missing and replaces `storeUrl` with one of two `INetworkManager` constants chosen by `isDeviceRegionSimEur`. One of them is clearly the MC test EUR address. I will limit that branch to `DebugUtil.isTestServer`, so normal builds keep the URL the server returns. For 3012 and 3022 in the sign-in response, I will call `responseResult` after logging, so the caller gets the code. These cases do not show the toast that other cases probably show, and I still need to check that in the other branches. I should also check whether any caller of `responseHandler` needs to handle these two new codes.

Tests should cover these cases:
- A response that arrives just before the timeout yields exactly one non-42 result.
- A timeout yields exactly one 42 result, and a later response is ignored.
- Two back-to-back `requestAuthCode` calls leave the second request usable after the first timer's delay.
- With the debug file absent and `isTestServer` false, the server's `storeUrl` is kept.
- Sign-in responses 3012 and 3022 each reach `responseHandler` once.